The view-binding classes for our screens look up child views through a helper of our own, imported as viewutil.ViewFinder in the transactions binding and as views.ViewFinder in others. A few also read ids from R.ViewIds rather than R.id. These bindings should use the standard lookup that ships with the AndroidX viewbinding library, with ids taken from R.id. We want one consistent way of resolving views across every binding, with no reliance on our own helper. The behaviour must stay the same: the same views are found, and a missing required view is reported in the same way.

In the transactions binding, bind() walks a labelled missingId block. For each required view it sets id, resolves the view with ViewFinder.findChildViewById(id, rootView), and breaks out if the result is null. The id left behind then goes into the missing-view message. cl_content works differently. It is optional, so its lookup passes R.id.cl_content directly, never writes id, and has no null check. The lookup comes from viewutil.ViewFinder here, while sibling bindings import it from views.ViewFinder. That split is the core inconsistency.

The fix is to resolve every view through androidx.viewbinding.ViewBindings.findChildViewById. The library helper takes the root first and the id second, so each call has to swap its arguments. Swapping the names alone would not work. Both parameters are probably ints and Views, which cannot be confused at compile time, so a missed swap would most likely fail to compile rather than misbehave quietly. I'll still swap each call by hand rather than put a shim with the old argument order over the library call, because the goal is to stop relying on our own helper. I keep the labelled-break structure, the casts and the null checks exactly as they are.

The optional cl_content lookup has to stay unchecked and must not assign id. If it did, a later failure would still report its own view, since each required lookup sets id first. The casts are unchanged, so a view of the wrong type under a required id still throws ClassCastException, not the missing-view error. This binding already uses R.id. The health card and health card selector bindings read R.ViewIds and need their ids moved to R.id as well. The municipalities history result binding needs only the import and call changes. The remaining bindings still need a look, and the module must declare the viewbinding dependency.

A test should bind an inflated layout and check that every field is non-null. It should also remove one required id, say rv_my_records, and check that the exception names that id. Finally, it should remove cl_content and check that binding still succeeds with a null clContent.